The columnist cache only caps itself at its own newest 400 rows, so a columnist's list can keep papers that have already dropped out of the main paper cache. The two caches then disagree about what is stored. The columnist cache should keep only papers that the main cache's newest 400 still holds, so the two stay consistent and stale entries stop showing up.

Today the columnist table (`TABLE_FOR_COL`) is trimmed on its own terms: newest 400 rows by `COL_CREATED`, with no regard for the main `TABLE`. The current test asserts this. It inserts 401 rows directly and expects `listMessages(0, 500, 0, "老王")` to return 400, newest first, with the oldest gone. Because the rows go straight into SQLite, the trim must run somewhere between opening the DAO and `listMessages` returning. I need to find that spot and change the rule there. The rule should keep a columnist row only if it matches a row among the newest 400 in `TABLE`. Matching is probably on `COL_CREATED`, with `COL_TITLE` as a possible extra check; I still need to confirm which column really identifies a paper. A separate cap per table is simpler, but it is exactly what lets the caches drift, so I'm dropping it.

Edge cases: if the main table is empty, the columnist rows should all go, and the rule must not fail on it. Rows with the same `created` under different tags in `TABLE` should still count. The test can stay small. Put three columnist rows under "老王", with only the later two also in `TABLE` under `requsttag_all`. Expect two results, 1700000000002 then 1700000000001, so both the filtering and the newest-first order are pinned down.